The view-binding classes in this module do not use the standard binding contract. They implement an interface named m4.b_2, find views through a helper called m4.c_2.a, and read IDs from R.id_2. Other code in the app that expects a normal AndroidX ViewBinding cannot use them directly. R.id_2 does not match the resource class these bindings should refer to. The voucher and PIN entry binding, along with its sibling bindings, should implement the standard ViewBinding interface, use the standard child-view lookup, and reference R.id. Their lookup order, null checks and error reporting should stay as they are.

Right now LayoutVoucherPinBinding declares that it implements m4.b_2. Its static bind method walks the views one after another: btnApply, edPin, edVoucher, group, message, title, tvTerms, voucherApplied. Before each lookup it sets the local i to the ID it is about to look up, so the failure path can name the first missing view. Every lookup goes through m4.c_2.a(rootView2, R.id_2.x). Partway through, it casts the root to ConstraintLayout. As soon as each included layout is found, it binds it with MessageBinding, TitleBinding, TermsBinding and VoucherAppliedBinding. The names m4.b_2, m4.c_2 and R.id_2 are unclear to me. They are plainly meant to be the view-binding interface, the child-view finder and the ID class, and keeping them cuts these classes off from everything else that works with androidx.viewbinding.ViewBinding.

I'll do this as a straight substitution. The class will implement androidx.viewbinding.ViewBinding. Each m4.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same root and ID. Each R.id_2.x becomes R.id.x, and that applies to the i assignments as well as to the lookup arguments. I'll write the names fully qualified instead of adding imports, which keeps the edit narrow and the same in every binding class. I'm not going to rewrite bind into the labelled-break missingId style that MyTripChangeFlightsBinding and ContinueComponentBinding use. Those files show both styles are fine, and changing the control flow here would add risk for no gain.

A few edge cases matter. The nested if chain has to stay exactly as it is, so that i still names the first missing view in the exception message. The included bindings still bind eagerly. That means a fault inside message, title or terms will still show up before voucherApplied is looked up, and the existing comment will stay accurate. The ConstraintLayout cast on rootView2 doesn't change either. Whatever findChildViewById returns gets the same casts as before: Button, FloatLabelView and Group. If findChildViewById searches the same way the old helper did, behaviour should be the same. That's probably true, but I should confirm it.

The other bindings need the same treatment: FlightBagsSportLayoutBinding, MyTripChangeFlightsBinding, ContinueComponentBinding, PassengerDetailsLayoutBinding, and more besides. Some of them already use R.id, and for those only the interface and the lookup helper change. I still need to check that the nested MessageBinding, TitleBinding, TermsBinding and VoucherAppliedBinding get converted too. I also need to confirm that the viewbinding artifact is on the module's classpath and that every ID used here exists in R.id. Any caller that relied on the m4.b_2 type will need updating, or it will probably stop compiling.

For tests, I'd inflate layout_voucher_pin and check that bind returns an instance that is a ViewBinding. The root should be a ConstraintLayout, and each field should match its view. I'd also feed in a root with one view missing, such as voucherApplied or edPin, and check that the NullPointerException message names that resource. That proves the i bookkeeping still follows the R.id values.